The shared base class for all the item-handling windows (trade, fusion, upgrade, army, battle, bow, inventory, mail receiver, recruit and others) goes by the name InventoryWindow2. That name says nothing about what the class is and reads as a leftover duplicate of InventoryWindow, which is actually one of its subclasses. Readers keep confusing the two. The base class should carry a descriptive name, ItemWindow, across every subclass and the client tests that open and drive these windows. Behaviour must not change. The point is code that is easier to read and navigate.

Today many windows extend InventoryWindow2. Among them are TradeWindow, FusionWindow, UpgradeWindow, ArmyScreen, BattleScreen, BowWindow, MainContainer, RecruitScreen, MailReceiverDialog and InventoryWindow itself. The army test helpers in this file also cast the top screen to InventoryWindow2 and pass it around: open casts it, and tab, tapBagItem, place, asks, yes, fire and battle take or return it. The trailing "2" suggests a second copy of InventoryWindow, but the relation runs the other way, since InventoryWindow is only one subclass. I'm renaming the base to ItemWindow because every subclass is some window over items with tabs, a bag grid and an item popup.

I'm considering a lighter option, keeping InventoryWindow2 as a deprecated alias subclass. I'm rejecting it. A second type in the hierarchy would let a cast like (InventoryWindow2)top() fail for windows built as the new type, and it keeps the confusing name alive. A plain rename across every reference is cleaner. That means the class declaration and file, every extends clause, and every test that names the type or its static members. ItemsTest, for instance, uses InventoryWindow2.CELL for tapping. In this file the changes are only signature and cast updates. The bodies stay as they are: the tabBar and bagGrid geometry, the 32-pixel cell stepping with 9 per row in tapBagItem, the CountdownScreen check in asks, and how fire builds an Event with the window as source. I'll still search the wider project for any remaining mentions, such as string references, reflection or comments, before I'm done.

No new behaviour needs testing. The existing ArmyTest and ItemsTest scenarios are the check, because they cast the dispatched window to the base type and read its fields. If they compile and pass unchanged apart from the type name, the rename kept the hierarchy and the dispatcher's window creation intact.